Activities built on BaseVBActivity reach their view binding through a terse `x()` call, for example `x().etSearch` or `x().srlRefresh`. The name says nothing about what it returns, so readers have to look up the base class to understand any screen, and the style differs from the usual Android view-binding idiom. I want every screen, starting with the template search, template list, home search and AI wallpaper activities, to read its views through a property named `binding`. Nothing visible to end users should change: search, paging, refresh and history should behave exactly as they do now.

Today ToolTemplateSearchActivity reaches every view through `x()`. It uses `x().titleBar` for the ImmersionBar margin. It sets up `x().rvHistoryTags`, `x().rvHotTags` and `x().rvTemplateList` in initView, and prefills `x().etSearch` from the EXTRA_KEYWORD intent extra. Its listeners and performSearch callback drive `x().srlRefresh`. The same pattern appears in ToolTemplateListActivity, HomeSearchActivity and ToolAiWallpaperActivity. The logic is sound. The only problem is the accessor: `x()` is unclear at every call site, and a reader has to check BaseVBActivity to learn that it returns the generated binding.

So the work is a mechanical rename at the call sites, from `x().foo` to `binding.foo`, with the base class exposing the binding under that name. I am keeping it as a property access rather than another function with a better name, such as `getBinding()`. `binding.etSearch` is the form Android developers already expect, and it reads naturally in long chains like `(binding.rvTemplateList.layoutManager as? StaggeredGridLayoutManager)`. I am also not caching the binding in a local field in each activity. That would duplicate state the base class already owns, and each subclass would need to get the initialisation order right on its own.

Timing and visibility are the parts that need care. `start()` reads `binding.etSearch.text` to decide whether to search at once or to show the keyword panel. initView writes the trimmed keyword into that field first, so the property must return the same instance that `x()` returned, already created by the time initView runs. If the base class backs it with a lateinit or lazy field, I need to confirm it is assigned before setContentView and before the init hooks run. HomeSearchActivity uses `activity.binding.srlRefresh` from a nested helper that receives the activity. The property therefore has to be at least as visible as `x()` was, or that code will not compile. I still need to check exactly what modifier `x()` has today.

Nothing about search behaviour should change. performSearch still resets pageNum, noMoreData and `resetNoMoreData()` on a first page. On failure it still rolls pageNum back when `response?.code == -1` and the page is not the first. It still works out noMoreData from the unfiltered list size compared with pageSize, and it still calls `finishLoadMoreWithNoMoreData()` when that flag is set. The load-more listener still short-circuits when noMoreData is true. bindHistory still hides the header and the history list together when there is no history. I am only changing how each view is reached, not what the code does with it.

Other BaseVBActivity subclasses probably use `x()` as well, and any I miss will fail to compile if `x()` goes away, so I want a project-wide search for `x()`. I also need to check whether any fragment or base class of a different kind uses a similar accessor that should be renamed in the same pass, so the naming stays consistent.

The compiler is the main check here. Once it builds, a short manual pass over each touched screen should confirm nothing shifted. On template search that means opening with and without a keyword extra, tapping history and hot tags, refreshing, paging to the end, and clearing history. On template list it means the prefilled keyword, switching tabs and load-more. On home search it means the empty-input panel versus the results, and on AI wallpaper it means clearing the prompt and picking a sample. A regression test, if we have one, should pin down that a launch keyword triggers an immediate search and that a blank one shows the keyword panel.